RecentlyAdapter, which shows the mixed list of recently downloaded files and recently viewed pages, is built on the older app.adapter.MultiItemAdapter base. The rest of the list code is moving to the shared listadapter base adapter. This adapter should move to that base too, so that all lists share one adapter foundation. Both row kinds must keep their current layouts. Downloaded items must still show their cover or author icon, and the title, with the same fallbacks as before.

RecentlyAdapter currently extends MultiItemAdapter. Its constructor registers item type 0 with item_recently_download and type 1 with item_recently_view through addItemType. The convert override casts each item to SettingItem. It binds the downloaded row by calling AuthorIconLoader.load with getContext(), the image view, file path, source URL, task id, cover URL, MIME type and ic_default_unknown as the fallback. Every one of those calls depends on the old base class.

I'm switching the superclass to listadapter.BaseItemAdapter. There, type-to-layout registration goes through registerItemLayout, so the constructor keeps the same type numbers and layouts under the new name. convert keeps its signature, which I'm assuming is still the abstract hook in the new base. That still needs a look. I'm not confirming whether the new base offers a getContext() helper. Either way, taking the context from shapeableImageView.getContext() is always valid once the row view exists, so I'll use that rather than rely on an adapter-level context. It also avoids holding a context in the adapter. The class comment says each item's reported type must match a registered type, and that contract still holds under the new base.

Other code probably still refers to RecentlyAdapter through MultiItemAdapter APIs, such as setting data or item click hooks. Those callers need checking against BaseItemAdapter. A test should cover both view types. Each should inflate its correct layout. A null file name should still show an empty title, and the icon loader should receive a non-null context from the view.